After a zone counter bean is loaded, its emergency-manager, person-to-assist and first-aid-officer flags (and their second-user counterparts) always come back false. The saved values are lost during the reference-reading step. They should keep the values that were read so saved role assignments persist.

In WsmZoneCounterBean, readReferences1stPass zeroes the reference ids (summary and both user typology ids, among others) so the second pass can resolve them. It also resets all six role flags: emergencyManager, personToAssist and firstAidOfficer, plus their "2" variants. Its own comment admits the second pass never restores those flags. They are plain booleans, not references, so clearing them there simply throws away what was read. That is the whole bug.

I will stop resetting the flags and keep only the id clearing, and update the comment to say the flags are kept as read. I prefer this over making the second pass re-derive the flags, since there is nothing to resolve for a boolean. Other beans may copy this pattern, and that still needs a look. A test should save a bean with a mix of true and false flags for both users, reload it through both reference passes, and assert that each flag matches what was saved while the ids still resolve correctly.